Several widget classes, including WidgetPreview, pass bare integers to Android APIs. They use 0 for the toast duration and -1 for layout width and height. Readers have to know the framework's internal values to understand these calls. The calls should use the framework's named constants, so intent is obvious and behaviour is unchanged.

In WidgetPreview, the Facebook-share completion handler shows a toast with a duration of 0. The camera preview view is added to the container with LinearLayout.LayoutParams(-1, -1). Both work, but only because 0 equals Toast.LENGTH_SHORT and -1 equals MATCH_PARENT. Other widgets rely on the same habit, and some needed comments explaining what the numbers mean. I'll replace each literal with the matching constant: Toast.LENGTH_SHORT here, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions.

I'm using the layout class's own MATCH_PARENT rather than a generic ViewGroup reference so it reads consistently with the constructor being called. The values are identical, so rendering and toast timing don't change. The sibling widgets get the same treatment, using WRAP_CONTENT for -2, LENGTH_LONG for 1, and View.VISIBLE for 0. Comments that only decoded numbers become redundant. No behavioural test is needed beyond confirming the preview still fills its container and the success toast still appears briefly.